The camera dialog and the scan camera helper call their null checks through a class imported as `e.f.b.k`, with one-letter methods like `k.d`, `k.b` and `k.a`. The name is unclear, nobody can tell which check does what, and the code depends on that class resolving at build time. I'd like both classes to use the Kotlin standard library's own null-check helpers. The checks should guard the same values with the same message text, so that argument and view lookup failures are still reported as clearly as before, and readers can see at a glance what each check verifies.

Right now the dialog imports `e.f.b.k` and uses two of its methods. `k.d(value, name)` guards incoming arguments: the constructor's `context`, each setter's `"<set-?>"` value, the `"this$0"` dialog passed to the static click handlers, and the listener given to `setClickListener`. `k.b(value, text)` follows each `findViewById` call in the constructor, with the lookup expression written out as the message, such as `"findViewById<TextView>(R.id.dialog_title)"`. The scan camera helper uses the same class in a third form, `k.a(parameters)` and `k.a(size)`, before it dereferences them in `openDriver`.

The trouble is the dependency and the names, not the logic. The class name is unclear, the method letters say nothing, and the build depends on a class whose origin I can't vouch for. `kotlin.jvm.internal.Intrinsics` is the runtime class that already holds these checks under readable names, so I'll point at it. The mapping follows from how each call is used. Argument guards become `Intrinsics.checkNotNullParameter`, which matches the `"<set-?>"` and `"this$0"` labels. Guards on the result of `findViewById` become `Intrinsics.checkNotNullExpressionValue`, which fits the expression-text messages. The single-argument checks in the helper become `Intrinsics.checkNotNull`.

I could have written plain `if (x == null) throw` guards or `Objects.requireNonNull`. That would drop the Kotlin runtime dependency, but it would also change the exception types and messages that the current calls probably produce, and it would be a bigger edit across two files. Keeping the Intrinsics calls is a one-for-one swap. I'm leaving every message string exactly as it is, so a failure still names the same parameter or lookup.

Some edge cases need care. In `openDriver`, `parameters` is null when `camera` is null, and the `checkNotNull` call has to sit where `k.a` did, before `getSupportedPreviewSizes`, so that case still fails at the guard and not with a bare NPE later on. The same goes for `size` from `findBestPreviewSize`. The helper already catches exceptions inside its `try`, so whatever catch handling follows there stays the same. In the dialog, the click handlers only check `cameraDialog`. The listener null check stays an ordinary `if`, so a missing listener is still allowed on click even though `setClickListener` rejects null. Confirm still leaves the dialog open and cancel still dismisses it before calling the listener.

Other things also need to change. The `e.f.b.k` import has to go from both files, and any other class that still references it should be found and switched in the same pass, or the build will keep needing that class. The project has to have the Kotlin standard library on the classpath for `Intrinsics` to resolve, and that still needs a check in the build setup. While I'm in the helper I'm also adding an `isFlashAvailable()` query next to the flash code. It returns true only when the open camera's supported flash modes include `FLASH_MODE_TORCH`, and it returns false when there is no camera or no flash mode list. Callers can then check for torch support before switching it on.

For tests, I want to confirm that building `CameraDialog` with a valid context binds all four text views, and that passing null to `setCancel`, `setConfirm`, `setDialog_title`, `setDialog_content` or `setClickListener` throws with a message that names the parameter. For the helper, `openDriver` should still fail cleanly when no camera opens, and `isFlashAvailable` should return false before any camera has been opened.